On launch, the TV parent app's splash screen (IndexActivity) holds the user until its fade-in animation finishes before moving on to MainActivity. The hand-off to the main screen should no longer depend on that fade-in, so startup feels quicker and less fragile.

AppStartTest currently bakes the fade-in wait into the launch check. It builds IndexActivity from the launch intent and advances time with StartApp.runFor for 2 seconds. It then asserts with assertNull that no activity has started yet ("the splash waits for its fade-in"). Only after 3 more seconds does it expect MainActivity. Once the splash stops gating navigation on the animation, which is a change in IndexActivity or related code that I still need to make and check, that early null assertion is exactly the behaviour being removed, so it has to go.

I could assert an exact earlier deadline. I'd rather keep the test about the outcome: after one StartApp.runFor of 5 seconds, the same total window as before, the next started activity is non-null and its component class is MainActivity. That stays robust if splash timing is tuned again, and it still catches a splash that never hands off. Dropping the assertion leaves assertNull unused, so its static import goes too. The check that the application is a KoclaApplication stays as it is.